The exporters disagree on what a documentation holder is. One exporter's writeDocumentation and writeDocumentationExtension take a DocumentationSource. The other exporter's writeDocumentation takes a TaggedValue. Both exporters also cast a comment's "documentation" property to their own type. Both override the same hook in ExportedElement, so the base class, the overrides and the NameFormatter helpers cannot share one contract. I want a single documentation-holder type used the same way by every exporter, with the exported output unchanged.

Right now ElementExporter overrides writeDocumentation with a DocumentationSource parameter and passes that to NameFormatter.getDocumentation and getHtmlDocumentation. The comment in that method says plain documentation is fetched with a false flag, while writeDocumentationExtension passes true, so the two can yield different HTML. ModelElementWriter overrides the same hook with a TaggedValue and passes it to NameFormatter.format. Both classes fetch a comment's "documentation" property and cast it, one to DocumentationSource and one to TaggedValue. Because two unrelated types stand for the same concept, the base signature in ExportedElement cannot fit both overrides cleanly.

I am moving both exporters onto one type, DocumentationProperty. The alternatives the code hints at are worse. I could keep both types and adapt between them, or widen the base parameter and cast inside each override. Either way the split survives and more casts appear. In ElementExporter this means changing the import, both method signatures, the comment cast and the inline comment that names the type. ModelElementWriter gets the same treatment. The abstract writeDocumentation in ExportedElement and the NameFormatter overloads (getDocumentation, getHtmlDocumentation, format) probably need the new parameter type too, and I still need to check every other caller and subclass.

One edge case is the comment cast. A null property casts without error. A property stored as some other type would now throw at the cast, so I need to confirm what getModelPropertyByName("documentation") actually returns for comments. A test should check three things. The documentation attributes of exported elements and comments should be unchanged. The plain and HTML variants should keep their false and true flags. writeDocumentationExtension should still always write to the extension element.